The events screen code is hard to follow because several names say something different from what the values hold. Two header strings are actually the ad banner's image address and click address. The "title" is really the message text shown above the chips. The "card" layout manager and position belong to the horizontal event-type row. A "per page" count is really the number of grid columns. The screen should behave exactly as it does today, but each name should match what it holds, so that later focus and filtering fixes are not based on a wrong reading of the code.

The fragment reads three strings from the view model in onCreate: source, options and extras. The first goes into title. That value is written into messageTxt, and it also decides between grouped and ungrouped mode and whether UP from the top grid row returns to the chips. The other two go into headerTitle and headerSubtitle. Those are never shown as header text. They are assigned to eventsAdapter.adImageUrl and adClickUrl and passed as the first two arguments of every setData call. So the names point a reader at a header that does not exist, and hide the fact that an ad banner is involved.

I'm renaming them after what they hold: message, adImageUrl and adClickUrl. That also lets me correct the onCreate doc comment, the mode comment and the focus comments that mention "title". The same problem runs through the type row. cardLayoutManager is the horizontal LinearLayoutManager on eventTypeRv, and focusedCardPosition is the index that LEFT and RIGHT wrap around in that row. Event cards in the grid use nextFocusPosition and eventsLayoutManager, so "card" in these names invites confusion with the grid. I'm calling them typeLayoutManager and focusedTypePosition. In moveFocus, itemsPerPage is 3 and is used as the row stride and in the last-row check. It has to match the span of 3 given to CustomLayoutManager, so columns describes it better, and the comment in refreshEvents that refers back to it needs updating too. In the type filter loop, the loop variable is named EventItem, the same as its type. It becomes event.

I considered going further and reading the banner values straight from the view model wherever they are used. That would spread the view model dependency into the listeners. It would also change the rule that these values are read once at creation time, which the doc comment states. A plain rename keeps all behaviour identical and is the smallest step. While editing nearby, I'm dropping a few redundant casts on binding.recyclerView and binding.emptyView where the binding field already has that type. I'm leaving the remaining casts alone so this stays a naming pass.

These fields are public, and other classes read them. The click listener that handles the selection and the chip-group filter listener both call setData with the two header fields, so they have to switch to adImageUrl and adClickUrl in the same step or the build breaks. Anything else touching title, cardLayoutManager or focusedCardPosition from outside, such as the scroll listener or the deferred actions, still needs a look. The compiler will flag any miss. Elsewhere I'm doing the same kind of cleanup: clearer loop and local names in the phone events fragment, named orientation constants instead of 0 and 1, and dropping imports that are no longer used.

The risk is mixing up the order when mapping options and extras. options must remain the image address and extras the click address, in both the onCreate assignment and every setData call. Mode detection must still treat a null message as ungrouped. That keeps the chips and type row hidden and still posts the 200 ms deferred action.

Because nothing should change at runtime, a test should pin down the current behaviour. The adapter should receive viewModel.options as adImageUrl and viewModel.extras as adClickUrl after creation and after a search or chip change. LEFT from type 0 should wrap to the last type, and RIGHT from the last type should wrap to 0. DOWN in the three-column grid should move by three and wrap to 0 from the last row when more items exist. UP from indexes 0 to 2 should reach the chips only when a message is set.